Waiting for a screen by id can hand back a screen from a different activation than the one whose id matched, or miss an activation that lands just as the wait starts and then time out. The returned screen must always belong to the activation whose id matched.

Right now waitForScreenId reads activeId and active with no lock. An activation landing between those two reads can pair a matching id with another screen. An activation landing between the id check and version.get() is also missed, so waitForChange waits for a later one that may never come. I take the lock around both the check and the call to waitForChange. That way the id, the screen and the version all come from one state, assuming activations also update these fields under the same lock, which I need to confirm.

Calling waitForChange with the lock held only works if the lock is reentrant. The waiting also has to release it, for example through a Condition await, or activations could never get in. I need to check that waitForChange meets both. A test should pin that an already-active matching id returns that screen at once.